The file-chooser handling in WebViewChromeClient gates its behaviour on bare API-level numbers such as 29. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes, with the URI handling left exactly as it is, consistent with the rest of the codebase.

In WebViewChromeClient two branches depend on the platform version. Above API 29, each URI in uriArrayList is turned into a file URI, except those from the SDK's own file provider. On exactly API 29, the content is copied through getContentResolver().openInputStream into a temp file created by createTempFileWithType. Both checks compare Build.VERSION.SDK_INT to the literal 29. I'll replace that with Build.VERSION_CODES.Q, which is 29, so the operators stay as they are: one check is strictly greater-than and the other is equality.

The boundaries must not move. Turning `> 29` into `>= Q` would change which devices convert URIs, so I keep `>` and `==` exactly. This is a readability change with no behaviour change. The same literal-to-constant swap is being made in other classes, such as LaunchHandler with P and TIRAMISU and LaunchModule with R, so the style matches across the codebase. A test would only need to confirm that API 29 still takes the temp-file copy path and that API 30 and up still take the conversion path.